The codebase uses several project-local callback interfaces, such as PlacementBlock, Action, ActionCallback and TypeSupplier. They all duplicate the standard Kotlin function types. Because of this, callbacks do not line up with the Kotlin function interfaces. This includes Text's onTextLayout parameter. Callback parameters and implementers should use the standard one- and zero-argument function types throughout, so everything interoperates consistently.

Today Text takes onTextLayout as a PlacementBlock, and actualOnTextLayout, the local chosen when the default bit in $default is set, is typed the same way. Elsewhere, classes like ChildPlacer, ActionRef and ItemTypeLambda implement PlacementBlock. Screen functions take Action or ActionCallback for no-argument callbacks. Each of these one-method interfaces is just a function shape, so values built for one cannot be handed to code expecting Kotlin's Function1 or Function0. I want one vocabulary: Function1<Object, Object> for the single-argument shape and Function0<Object> for the no-argument one.

In this file that means importing kotlin.jvm.functions.Function1 and retyping both the parameter and the local. The $changed and $default bit handling stays as it is. The same swap goes into every implementer and every cast of remembered values, for example in ResultScreen and ScanScreen. Every class that implemented PlacementBlock now has to implement Function1. Any caller still passing a PlacementBlock-only object needs a look. A compile of the whole project is the real test. Beyond that, a check that Text still invokes the supplied layout callback would confirm the behaviour is unchanged.